Cancelling outstanding data requests is not reliable under load. When `cancelAll` runs while many map or graph requests are in flight, the cancelled calls finish on OkHttp's worker threads and take themselves off the in-flight list while `cancelAll` is still walking it. This can break the cancel. A very fast response can also leave a stale entry behind, and a 401 response is left open. Cancelling should always complete cleanly. An HTML error page returned for a map request should be reported as a failure. Both behaviours need tests against a local server.

Today `NetworkDataSource` keeps in-flight calls in a plain `ArrayList`. Its own comment admits the problem: OkHttp callbacks remove entries from a worker thread, while `add` and `cancelAll` run on the caller's thread, and nothing synchronizes them. There is a second problem in ordering. The call is enqueued first and registered afterwards, so a response that arrives quickly can try to remove a call that has not been added yet. That call then stays in the list for good. In the 401 branch the response is also never closed, so its body is just left hanging.

The fix I want is a `CopyOnWriteArrayList`. `cancelAll` then walks a snapshot, and callbacks removing entries mid-walk cannot disturb it. The other obvious option is a synchronized list, but iteration would still need a lock held around every `cancel`, and cancel callbacks contend for that same list. Copy-on-write fits better: writes are one add and one remove per request, and the only traversal is in `cancelAll`. I will also register each call before `enqueue` in both floor request paths, so removal can never run ahead of registration. In the 401 branch I will close the response and leave it unread. The `onFailure` bodies and `cancelAll` itself still need a look to confirm they only touch the list through add, remove and iteration.

For the tests I want a second `HttpServer` on a free local port, with the SDK pointed at it through the `midaza.server` property. I am relying on `stopDataServer` in teardown to clear that setting, and I should check that it really does. The first test serves a 503 with an HTML body for `requestFloorWithMap`. It pins that the callback reports an error whose message equals `DataException.serviceBodyNull()`, rather than trying to parse the page.

The second test holds every request on a latch. It fires 1000 `requestPlanarGraph` calls and then calls `cancelAll`. The first calls are actually in flight, and cancelling them ends them on OkHttp threads while the walk is still going. It has no assertion: it passes if `cancelAll` returns without throwing. The latch is released and the server stopped in a `finally` block, so held exchanges do not leak into later tests. The test is a race, so it can miss the bug on some runs, but a large call count makes a collision likely.